When the app list holds fewer than ten entries, ColumnSideTheme's icon layout throws IndexOutOfBoundsException once loading finishes, which probably crashes the launcher on devices with few apps. Short lists should leave the icon area empty instead of failing.

Right now populateIcons lays out two rows of five icons, reading entries 0–4 and 5–9 from the list it is given. Its doc comment openly admits that a list of fewer than ten entries throws IndexOutOfBoundsException. The loader's onPostExecute calls populateIcons(LauncherState.apps) on the UI thread with whatever was loaded, and its comment simply assumes the list holds at least ten entries. Nothing enforces that, so a device with fewer apps probably hits the exception on the UI thread.

I'll put an early return at the top of populateIcons when pkgNames.size() is below 10, so no icons get placed. That stops any view work from starting, and exactly ten or more keeps today's behaviour. A partial layout would need index-by-index guards spread through the layout code, so for now I'm not doing that. I'll reword the doc comment and the onPostExecute comment to describe the new contract. A test should cover zero and nine entries (no exception, no icons placed) and exactly ten (all icons placed).